The PayPal checkout view model talks to Braintree through opaque, single-letter classes, fields and methods. Examples are a client built from a callback object, device data collection driven by hand-built request objects with unexplained numbers, and the listener assigned straight to a field. Nobody can tell what this code does, and any library update can break it without warning. I want the view model to use the documented Braintree PayPal and data-collector API directly. Client setup, device data collection, tokenization and result delivery should behave as they do today.

Today the view model builds its Braintree client as an `i_2` from the activity, token and scheme. It wraps that client in an `f_2` callback and passes it, together with the activity and its lifecycle, into a `d0_2` that acts as the PayPal client. It creates an `e0_2` as the data collector. Collecting device data reads the collector's field `c`. It builds an `l_2` request with the collector, context, callback, the literal 15 and `false`, wraps that in a `g_2` with the literal 14, and hands it to `client.a`. Tokenization calls `payPalClient.d`. The listener is an anonymous `g0_2` assigned to field `c`. Afterwards the code checks field `d` for a pending result and, if there is one, passes it to `b` by hand. The nonce string is read from `payPalAccountNonce.a`.

The problem is that none of these names say what they mean. The magic numbers and the manual handling of pending results depend on internal behaviour that can change without notice. The imports already pull `PayPalAccountNonce` and `PayPalCheckoutRequest` from `com.braintreepayments.api`, so the public API is on the classpath. I want to switch to `BraintreeClient`, `PayPalClient`, `DataCollector`, `DataCollectorCallback` and `PayPalListener`, and read the nonce through its `string` property.

I could keep the current structure and only rename things through typealiases, but that keeps the reliance on internal fields. In particular, reaching into `d` and calling `b` to replay a pending result would stay. I would rather rely on the library's own `setListener`, which forwards a pending PayPal result to a newly set listener; I still need to confirm that for the version we ship against. That lets me drop the manual replay entirely. In the same way, `collector.collectDeviceData(activity, callback)` replaces the hand-built request objects, and `tokenizePayPalAccount(activity, req)` replaces `d`. For the PayPal client I plan to use the `PayPalClient(activity, braintreeClient)` constructor and let the library observe the activity lifecycle. I need to check that this constructor exists in our Braintree version and that it registers lifecycle handling on a `FragmentActivity` the way the explicit lifecycle argument did.

The behaviour around the edges should stay the same. `ensureClients` still builds the clients only once, so later calls keep the first activity, token and scheme. `collectDeviceData` is still a no-op that never calls `onDone` when no collector exists. Tokenization is silently skipped without a client. `setListener` still does nothing before `ensureClients` and replaces any earlier listener. The callback keeps reducing a JSON result with a non-blank `correlation_id` to that value, and it assigns `deviceData` before calling `onDone`.

Nothing else should need to change in this file beyond the imports. I will check whether callers refer to any of the old types directly; probably none do, because the fields are private. I also need to make sure the build includes the Braintree PayPal and data-collector modules, not just the shared nonce and request classes.

Tests should pin down several things. A successful PayPal result must reach `onSuccess` with the nonce's string, and a failure must reach `onFailure` with the same exception. A result that arrives before `setListener` is called must still be delivered once the listener is set. `deviceData` must hold the correlation id, or the raw value, by the time `onDone` runs. A second `ensureClients` call must not replace the clients. Calls made before `ensureClients` must neither crash nor invoke any callbacks.